The library screen gets a new test suite. Tests may point the online library at a different service URL, for example a local stub, and that override persists into later tests in the same run. Every test should start with the library pointed at the app's normal service URL, so tests stay independent.

The shared base test class resets global static state before each test. It resets the splash and shutdown flags in AppConstants, clears MainActivity.playerService, and nulls the DownloadManagerActivity task fields. OnlineLibraryActivity.serviceUrl is also static state, and the new LibraryScreenTest probably swaps it to exercise fetched, cached and offline loads. Nothing currently puts it back, so a value left by one test could silently affect the next. The simplest fix follows the existing pattern: in the same @Before setup, assign OnlineLibraryActivity.serviceUrl = AppConstants.SERVICE_URL. That means importing the tab package's OnlineLibraryActivity.

Resetting it in each test's teardown would be no more fragile, because a failing test still runs its @After cleanup. I'm assuming AppConstants.SERVICE_URL is the value the field normally starts with; that still needs a check. A test should confirm that a later test sees the default URL even after an earlier test changed it.